The download dialog's layout is getting renamed view IDs for the "all", "first" and "cancel" rows. The dialog's click handler still refers to the old snake_case IDs, so it won't compile or route taps against the renamed layout. The three rows must keep responding to taps as they do now.

The dialog's onClick switches on v.getId() and has three cases: R.id.all_lt, R.id.first_lt and R.id.cancel_lt. These generated R.id constants come from IDs declared in the layout. Once that layout renames these IDs, the old constants disappear, and the build breaks at these case labels. I am updating only the case labels to the new names. The branch bodies stay exactly as they are: the all-row logic with its existing comment, the firstItemEnabled early return, and the dismiss() calls. That keeps this a pure rename with no change in behavior.

The new names do not share one casing. One is allLt and the other two are firstLT and cancelLT. Each label must match whatever the layout actually declares. I could make them consistent here instead, but that would only break the lookup again unless the layout changes too, so I will follow the layout's spelling.

I still need to search the project for any other references to the old IDs, such as findViewById calls that attach this listener. If a view loses its listener, its taps are silently ignored. A quick test should inflate the dialog, tap each of the three rows, and confirm that cancel and an enabled first row dismiss the dialog.